In CameraMatrices, the non-zero projection mode is hard to follow and is probably wrong. Its fields are named as if they described a rotation (angle and axis), yet they are really the parameters of a perspective projection. They are also passed in a scrambled order. The perspective mode should build a correct perspective projection from clearly named field-of-view, aspect, near and far values.

When mode is not 0, CameraMatrices currently calls projectionMatrix.translate(rotationAngle, rotationZ, rotationX, rotationY). On Mat4, translate is documented as setting a perspective projection. Its parameters are fovy, aspect, znear and zfar, and it delegates to setPerspective. So the fields named like a rotation are really feeding a perspective setup. They are fed in the order angle, Z, X, Y, which means aspect gets rotationZ, near gets rotationX and far gets rotationY. Whatever code sets those fields probably intends a different mapping, so the resulting projection is likely wrong.

I'm renaming the fields to perspectiveFovy, perspectiveNear, perspectiveFar and perspectiveAspect. I'm also switching to Mat4's renamed perspective method and passing the arguments in the order it expects: fovy, aspect, near, far. The same cleanup of misleading names turns Mat4.set into Mat4.invert, since it stores an inverse. Everything that assigns the old rotation fields (setters, constructors, any lookAt setup) needs updating and still needs a look. A test should check that the mode-1 projection matches setPerspective on the same fovy, aspect, near and far values. It should also check that mode 0 still uses ortho.